The catalog item balance screen, and likewise the catalog pricing screen, never finishes its set-up when it is shown as an ordinary fragment rather than inside a dialog. The list, listeners and first load never appear, and search and store selection fail. It should initialise fully whenever its content is created.

Right now CatalogItemBalanceFragment builds its view in createContent: it styles the search plate and returns rootView. The list adapter, every listener and the first load happen only in onShow, which the DialogInterface show callback triggers. No dialog shows this fragment, so onShow never runs. listAdapter stays null, and start_search, loadItemsByChoosenStore and setParameters all depend on it. The same gap exists in CatalogPricingFragment after setUpControllers.

I will call onShow(null) at the end of createContent, just before returning rootView, once the views exist. I am not moving the body of onShow into createContent. Keeping onShow intact and calling it directly changes the least. onShow has to tolerate a null dialog argument, and that still needs a check. If some path does show this fragment through a dialog, set-up would run twice, and I should confirm that no such path exists. I also need to update the doc comment on onShow. A test should create the fragment and assert that listAdapter is non-null and the first load has started.